Copper golems still shove each other around when they crowd near containers. The mixin's golem-to-golem push handlers are meant to cancel only golem-versus-golem pushing, but nothing ever calls them, so golems keep colliding. They should pass through each other while still being pushed by other entities.

Right now CopperGolemNoCollisionMixin defines two private handlers. One is coppergolemsmartsorter$noGolemDoPush, for a golem pushing another. The other is coppergolemsmartsorter$noGolemPush, for a golem being pushed. Each checks isGolem on both sides and cancels the CallbackInfo. Neither method carries an injection annotation, so Mixin treats them as plain members and never wires them into the target. The checks are correct but they never run. The other mixins in the mod probably have the same gap, since their handlers also lack annotations. Those need fixing too: the visited-memory, container-mode, target-reset and transport mixins, and the NBT and idle hooks.

The fix is to add @Inject at HEAD, cancellable, on method_6087 and method_5697, with remap = false like the rest of the mod's targets. I also need to import At and Inject. HEAD with cancel is the right shape because the handler has to stop the vanilla push before any velocity changes. A test should spawn two golems on top of each other and confirm they don't separate. It should also confirm that a non-golem entity still pushes a golem, and that a golem still pushes a non-golem.